The shared request interceptor that stamps every API call with fixed headers (user agent, cache policy, channel, device id, login token, model, OS and app version, source, platform, device type) calls builder methods with unclear one-letter names. These are not the request builder's normal methods, so the class probably does not build. Every request should carry the same headers as before, with the same replace-or-append behaviour, so the app builds and the backend keeps receiving the device and login details it expects.

Right now `intercept` takes the chain's request, makes a new builder and calls `h` for User-Agent and Cache-Control and `a` for everything else: channelId, imei, loginToken, model, osVersion, versionName, loginSource, applicationCode, source, platform and deviceType. The names `h` and `a` are unclear and do not match what OkHttp's `Request.Builder` offers publicly, which is `header` (replace any existing value) and `addHeader` (append another value). The split between the two groups looks deliberate. The client's User-Agent and Cache-Control should be overwritten so there is exactly one of each, while the rest are simply appended. So I map `h` to `header` and `a` to `addHeader` and leave the names, values and order alone.

I could make every call `header`, since none of these names should appear twice. But that would silently change behaviour for any caller that already sets, say, loginToken itself. Keeping the mapping one-to-one keeps this a pure naming fix. The comments stay accurate: the token is still read on every request, platform still equals osVersion, and deviceType is still the ROM type turned into text.

The same naming problem appears elsewhere and has to be fixed alongside. The cache interceptor needs `header`, `removeHeader` and `CacheControl.FORCE_CACHE`. The web bridge's `getHeadInfo` should use `getDeviceId`, `getVersionNameSafe` and `getRomType`, so its imei, versionName and deviceType sources match this interceptor. One thing still needs a look: whether `AppPrefs.getLoginToken()` can return null before login, because `addHeader` rejects null values. A test with a fake chain should check that all thirteen headers arrive with the expected values. It should also check that a User-Agent already on the request is replaced rather than duplicated, and that a fresh login token shows up on the very next request.